On the settings screen, tapping logout asks for confirmation. If the screen is re-created while that question is open, for example by a rotation, the dialog comes back but confirming it probably does not log the user out. After a rotation, the question should still be shown and confirming it should still end the session.

The settings screen shows its logout question as a DialogFragment tagged "Logout Confirm" when logout_bg is tapped. After a recreate, the fragment manager restores that fragment with its dialog. Whatever the activity handed it for the positive button is probably not part of the saved state, so the restored copy has no way to reach the new SettingActivity. CameraOrLibraryDialogFragment has the same kind of problem with its cancel listener. For logout, a bare null guard is not enough: it would only make the tap do nothing, and the user would stay logged in. So I want the restored dialog to reach the new activity and run the real logout, rather than skip the action quietly. I still need to look at how the confirm fragment is built and where its callback comes from.

The test should follow the real path. It logs in against the server, opens SettingActivity from the drawer's setting entry with an ActivityController, taps logout, and calls recreate. It then finds the fragment by tag and checks that its dialog still shows the setting_logout_confirm_dialog text. Finally it clicks dialog_positive_button and asserts that PreferenceUtils.getLoggedIn is false. That pins down both halves: the question survives the rotation, and confirming it still logs the user out.